The reports tests lay a ListView out 4000 pixels tall before reading a row. Every row stays on screen, so nothing is ever recycled. A real finger scroll rebinds rows, and if a row's answer comes from a recycled view, the wrong answer could end up in the saved report without any test noticing. I want the body-check questionnaire test to reach rows the way a user does, with rows scrolling off and being reused. Then it should check, from the saved log's detail on the server, that each answer stayed with its own question. Separately, the bad-report dialog test checks that the activity is finishing right after the positive-button click, before any queued work has run.

Right now the row helper measures and lays out the list at 480 by 4000 and returns the child at the position's offset from the first visible row. With that much height every adapter row probably fits at once, so getView is never handed a convertView. A bug where a row's listeners or state follow a reused view rather than the data position would pass the test. The body-check test only asserts that a log was stored and that its id matches the intent's log_id. It never reads back what answers the log holds.

I'll make the helper lay the list out only 60 pixels tall and scroll it in steps of 30. It uses scrollListBy, up when the target is above getFirstVisiblePosition and down when it is below getLastVisiblePosition, and stops once the target is visible. Then it idles the main looper before picking the child. Scrolling is better than calling setSelection, because setSelection jumps and may not exercise the rebinding in the same way. Small steps also make the list recycle views as they leave the top or bottom. The loop assumes each step moves the list and that the position exists. If either fails it would spin forever, but every caller passes a real adapter position. Once layout changes, the child index is still position minus the first visible position, so that part holds.

To prove the answers stayed with their rows, I'll build a LogDetailRequest with the opened log_id, call genValidData on it, and call getBodyCheckLogDetail through the api. Then I collect each content's description from the first result_list entry. The first six should be, in order: 测评类型：常规体检, 身高：168cm, 体重：60kg, 收缩压：118mmHg，收缩压正常, 吸烟情况：已戒烟，继续保持, and 是否经常熬夜：是，作息不规律，建议早睡（需关注）. I compare only subList(0, 6), so later lines the server may add don't make the test brittle. The test needs imports for LogDetailRequest and LogDetailResponse, and it probably needs List, ArrayList and Arrays if they aren't imported already.

In the bad-report test, the finish after the dialog's positive button may be posted rather than run inline. I'll add idle() after performClick so that isFinishing reflects the handler having run. I should also check that the other callers of row still work with the short, scrolled list, since every one of them now goes through scrolling.